The fund-trade adapters and listeners still carry opaque names such as `paramInt`, `paramView` and `localView`. These names say nothing about what the values are, which makes the code hard to read and review. Give them descriptive names and leave behaviour unchanged.

In `HoldDetailAdapter.getView`, a local called `localView` holds `convertView` once a new row has been built in the null-`convertView` branch. It is then copied into `view`, which is what gets returned. The name says nothing about its role. The comment beside it already explains that `view` is reassigned only when a new row is inflated. So I am renaming it `inflatedView`, which matches that role and fits the comment.

This is a pure rename. The variable is declared as null, assigned from `convertView` after the switch that sets tags, and then copied into `view`, all as before. I am not folding it away, because I want this pass to change names only. The same kind of cleanup applies to the sibling adapters and listeners: for example `position`, `convertView`, `parent` and `holder` in place of the `param*` and `local*` names.

Since nothing behaves differently, no new test is needed beyond a compile. A quick check that recycled and fresh rows of both view types still render would confirm the logic is untouched.